In the feedback screen, the handler that receives the token-fetch result is called `loginHandler`, even though it handles a token fetch and not a login. Rename it so its purpose is clear and it matches how the other activities name their token handlers.

Right now, `FeedActivity` keeps a `Handler` field named `loginHandler`, built from `FeedbackMessageHandler`. When `token` is null or empty, it is passed to the `TokenFetchTask` thread. Otherwise the code calls `TimedPayTask` directly with `feedbackHandler`. Nothing about this handler involves logging in. It gets the token result. I am also renaming misleading fields in `AppointActivity`, which will use `tokenHandler` for its token fetch. Using the same name here makes the two screens read alike.

This is a rename and nothing else. The field keeps `FeedbackMessageHandler(this)`, and the token-missing branch calls `TokenFetchTask(phone,sn,...)` exactly as before, with the new name. The field is private, so any other reference would be inside this class. I should still search the class to make sure nothing else uses `loginHandler`. `feedbackHandler` keeps its name. No new test is needed. A build plus a manual check that feedback still submits with and without a cached token is enough.